In ZRecyclerView, a private property named `systemWindowHeight` actually holds ten dp converted to pixels, not any system window height. The name misleads anyone reading the max-height percentage calculation in `onMeasure`. Rename it so it says what it holds, with no change in behaviour.

The lazily initialised `systemWindowHeight` comes from `TenDpInPixelsProvider`. In `onMeasure`, when `maxHeightPercentage` is not -1f, that value is subtracted from `screenHeight * maxHeightPercentage` before rounding. The comment there already describes it as a fixed 10dp offset (30 px at density 3). So the code reads as if it subtracts a status or navigation bar height when it only subtracts a constant margin. That invites wrong "fixes" later, such as replacing it with real window insets.

I'm renaming the property to `tenDpInPixels`, which matches the provider and the comment. I'm not changing the provider or the calculation. The property is private, so the only use to update should be the subtraction in `onMeasure`. A quick search of the class will confirm that. Behaviour stays the same. If tests exist, they should still pin down that a 2000 px screen at 0.5 with density 3 measures to 970 px.